The login input views still import the old helpers: the top-level nullSafe, setSafeClickListener and getColorFromAttr. The shared utilities are moving to new locations and names, and these call sites must follow so the views build again. Behaviour should not change.

LoginInputMobileView imports the top-level unnamed.nullSafe and unnamed.setSafeClickListener. In the canInput branch it attaches the area-code click handler with setSafeClickListener. The shared helpers are being reorganised. nullSafe now sits inside StringUtils, and the debounced click helper is clickNoRepeat. So the old imports need to point to the new locations, and the one call site needs the new name. I keep the callback body as it is, still invoking areaCodeClickCallback. I leave the existing comment about a TextWatcher being added on every call with canInput true where it is. This is a rename only, not a fix for that.

The sibling LoginInputContentView needs the same treatment. Its nullSafe import moves to StringUtils, and getColorFromAttr becomes getAttrColor where the text colour follows the enabled state. Other callers across the project probably need a search for the old names too. One thing still needs a look: clickNoRepeat should debounce the way setSafeClickListener did. A test should confirm that a tap on the area code still fires the callback once and ignores rapid repeat taps.